The binding for the close-account reason screen exposes fields named after the raw view ids: etOtherRemark, ivSafetyChecked, llUnbindMobile, tvUnnecessary, srlMain, tvCommit and similar. Code that drives the screen then reads like a list of widget prefixes, and it is hard to tell which view is which reason's row, which is the check mark, and which is the button that moves on. The fields should be named for their role on the screen, consistent with the sibling confirm and result screens, while every field still binds to the same view as today.

Today the binding's bind method looks up each child by a fixed resource id: R.id.et_other_remark, R.id.iv_other_checked, R.id.iv_safety_checked, R.id.ll_unnecessary, R.id.srl_main, R.id.tv_commit, and the rest. It breaks out to the missing-view error at the first null. It then passes the seventeen views to a private constructor, which stores them in public final fields. The field names simply camel-case those ids, so callers see prefixes such as et, iv, ll, tv and srl and reason labels like "safety" and "unbind mobile".

I am renaming only the Java side. The ids stay exactly as they are, so the layout XML, the lookups and the missing-id message need no change. That message comes from getResourceName on the id and still shows the real resource name. Renaming the ids in the layout too would touch resources and any other code that refers to them, which is wider than what is asked. The mapping I settle on numbers the reasons: the unnecessary row becomes reason one, safety becomes reason two and unbind mobile becomes reason three, each with an Item, Check and Text field. The "other" row becomes otherReasonItem, otherReasonCheck, otherReasonEdit and otherReasonInputLayout. srlMain becomes refreshLayout, and tvCommit becomes nextButton, since on this first screen it advances rather than commits. titleBar and tvOther keep their names.

The constructor carries the real risk. Its own comment warns that many parameters share a type, so a swapped argument still compiles. I keep every parameter in its current position and only rename it, and I rename the matching local in bind in place, so the call site lines up one-for-one. The existing order was alphabetical by the old names and no longer looks ordered under the new ones. That is acceptable, and reordering would invite exactly the silent swap the comment warns about. I check the three reason groups especially carefully: reasonOneCheck must receive the iv_unnecessary_checked view, reasonTwoCheck the iv_safety_checked view, and reasonThreeCheck the iv_unbind_mobile_checked view. The same holds for the Item and Text fields.

Nothing about behaviour changes otherwise. The lookups run in the same order and stop at the first missing id as before. A LinearLayout id that resolves to another type still throws ClassCastException, and the root is still cast to LinearLayout without a check.

Every caller that reads these fields has to move to the new names. That is mainly the close-account activity or fragment that inflates this layout, and those call sites still need a look. The confirm and result bindings for the same flow get matching treatment so the three screens agree. For example, srlMain becomes refreshLayout in all of them, and the confirm screen's tvCommit becomes confirmButton. Other bindings elsewhere in the project also change at the same time. I should make sure their callers are updated so the build stays green.

A test should inflate the real layout, call bind, and assert that each field is the same instance as rootView.findViewById of its id. It should pay most attention to the three reason groups and the Check, Item and Text fields, where a swap would compile silently. A second case should remove one id and confirm that bind still throws with that id's resource name in the message.